The shared request settings class is called RequestConfig2. The "2" suggests a newer or parallel variant, but it is the only request configuration the SDK has. It holds the app id, app info, session cipher and server public key, and every request, controller, provider and test reaches it through getDefault(). The odd suffix misleads anyone reading the code and makes call sites harder to follow. The class should carry a plain name, with behaviour unchanged everywhere: initialization, session handling, guest login, payment flows, and the stub-server tests.

Right now RequestConfig2 is a singleton whose static DEFAULT is returned by getDefault(). It keeps the app id, the PassportAppInfo, the SessionCipher and a stored public key under the "bdp_request_config" prefs. Many classes use it. AccountManager.isInitialized checks for a non-null session cipher. SdkInfoProvider reads the session id from it. PassportInitRequest takes it in its constructor, buildParams, parseResponse and several private parse helpers. SdkApi.init sets the app id on it, LoginPanel reads the app id for guest login, and PayActivityController stores it in the pay flow. Nothing in the name needs the "2", and I don't know of any other config class it could be confused with. The suffix is just noise.

I'm going to rename the class to RequestConfig and update every reference by hand. I won't add a RequestConfig2 alias or subclass for compatibility. Keeping both names would preserve the confusion this is meant to remove. Since all callers live in the project, a clean rename is simpler. The moved file needs its declaration, the DEFAULT field type and the getDefault return type changed. The method signatures stay the same, so the overrides of buildParams and parseResponse in ApiRequest subclasses only need their parameter type updated. The ApiRequest base class itself and any other request subclasses probably take the same type, so they need a look as well. Files I haven't touched may also still mention RequestConfig2, and I'll search for the name to catch them.

The test side has to follow. StubServerTest sets the app id through the default config. InitTest clears the session cipher and public key, then checks the key length (32), the "game1001" tpl and that app info is preserved. AccountRequestsTest and CashRequestsTest pass the default config into requests. Each of these switches to the new name with no change to what it asserts.

No behaviour changes, so I don't need a new test. The existing suite should pass unchanged after the rename. InitTest in particular covers the first-start key fetch, reuse of a stored key, and a response without SessionId leaving the SDK uninitialized. It is the best check that the singleton and its persisted state still behave the same under the new name.